The Elemental Cartograph screen decides what to reveal by comparing the Ardyn progression stage against bare integers (1 through 5). These numbers say nothing about which milestone they mean. They also silently drift if the progression's stage numbering ever changes. The region tints, the Pyroclast and Voidmarsh labels, the fire and void map markers, and the PROGRESS checklist should all be tied to the named progression milestones the server-side tracker already defines. That way the screen stays in step with the real progression, and a reader can see at a glance what each gate means.

Right now the screen receives a `stage` integer and gates several pieces of UI on literal comparisons. The fire quadrant's alpha and its "Pyroclast" label use `stage >= 1`, and the void quadrant and "Voidmarsh" label use `stage >= 2`. The `showFire` and `showVoid` marker flags repeat those same thresholds. In the progress panel, "Frost Boss" through "Elemental Frame" check `stage >= 1` to `>= 4`, and the final entry reveals "Aurelion" at `stage >= 5`. Nothing in this file explains what each number represents, so the mapping lives only in the reader's head and in comments like "shown from stage 1".

The underlying problem is that the meaning of these stages is owned elsewhere, by `ArdynProgressionTracker`, which probably defines the canonical stage values. Duplicating them as magic numbers means any renumbering or inserted stage on the tracker side would leave the cartograph showing the wrong regions or ticking the wrong boxes, with no compile error to flag it.

So I want every threshold to reference the tracker's named constants: `STAGE_HAS_FROST_CORE`, `STAGE_HAS_FIRE_TAIL`, `STAGE_HAS_VOID_FANG`, `STAGE_FRAME_CRAFTED`, and `STAGE_COMPLETE`. The names also clarify the logic. Fire is revealed once the player holds the frost core, which follows from beating the frost boss. Void is revealed once they hold the fire tail. I considered private local constants in the screen instead, but that keeps two sources of truth. The client already depends on the network packet class, and importing a constants holder from the npc package is a light coupling. I still need to confirm the tracker is loadable on the client side and doesn't pull server-only classes into its static initialisation. Static final int primitives are inlined at compile time, so referencing them should not even trigger class loading. That said, if the tracker's constants are not compile-time constants, this needs a closer look.

The semantics must stay identical. I'm assuming the constants hold exactly 1, 2, 3, 4 and 5 in that order. I need to check that in the tracker before swapping. If, for instance, there is a zero "not started" stage and the values are offset, the screen would change behaviour. The comparisons stay `>=`, so later stages keep earlier reveals. Frost and Light remain always visible, since they never depended on `stage`.

Only this screen changes, plus the import. The "shown from stage 1/2" comments next to the marker flags become slightly stale in wording, but they still match the values if the constants are as expected. The drawing code, colours, label text and `drawProgLine` stay untouched.

For testing, the key thing to pin down is that for each stage value from 0 through 5, the set of visible markers, tinted quadrants and completed progress lines is the same as before. I'd want a small check asserting the tracker constants are strictly increasing and equal to the previously used literals. Then, for each stage, I'd confirm that fire appears exactly from the frost-core stage, void from the fire-tail stage, and "Aurelion" replaces "????" only at completion.